In Basis_recite_words_Assist, getQuestionPattern and getQuestionStatus copy string-array resources into lists, but their loop variable is named str, which says nothing about what it holds. Rename it to something clearer for readability. Behaviour must stay exactly the same.

Both getQuestionPattern and getQuestionStatus load a string array from resources, R.array.question_type_en_all and R.array.question_item_status, into arr_all. They then walk it with an enhanced for loop, adding each element to a new ArrayList that they return. The loop variable is called str. That only restates the type and reads like a generic placeholder, so I want a name that says the value is an element of the array. I'll use item in both methods so they stay alike.

I'm keeping the manual loop and not switching to Arrays.asList or Collections.addAll. Arrays.asList returns a fixed-size list, and callers might add to or remove from what these methods return, so that could change behaviour. The rename is local to each loop and doesn't touch signatures, return types, element order, or how an empty array is handled, so nothing else should need editing. No new test is needed. If the methods already have tests, they should still show the returned lists keep the resource order and size.